The USB connection service reports its port type, connection states and result codes as bare integers: 2, 202, 1, 1000, 1006, 1004, 50, 4 and 0. Anyone reading or maintaining it has to know from memory that 2 means "connected" in one place and "USB port" in another, or that 1006 means "not connected". The same meanings are spread across the Bluetooth, network and base connectivity classes, which makes mismatches easy to introduce. The USB service should express these values through the library's shared named definitions, with exactly the same numbers returned to callers.

Right now USBService hardcodes every value it exchanges with callers and with its base class. getConnectionType returns 2. connect returns 202 when there is no UsbManager, 1 when the device is already open, 1000 when the search fails or leaves an endpoint null, and 0 on success. It moves the state through 1 while searching and 2 once connected, and disconnect sets it to 0. disconnect and both byte-array write overloads return 1006 when not connected. The writes return 1004 for a null or empty buffer, and so does the String write. ConnectedThread's writer returns 0 when the whole buffer has gone out, 50 on a failed transfer or an exception, and 4 when the state leaves 2 partway through. The read loop compares the state against 2 as well.

The problem is readability and consistency, not behaviour. The number 2 alone carries two unrelated meanings in this file: the USB port type and the connected state. Nothing ties these numbers to what the Bluetooth and network services return, even though callers probably treat the codes as one vocabulary across transports. I am making the same conversion in those services and in ConnectivityManager, so USB should follow the same pattern.

I will refer to everything through BXLCommonConst: _PORT_USB, the _CONNECTION_STATE_NONE, _CONNECTING and _CONNECTED states, and the _BXL_RC_* codes. I could declare private constants in USBService, or switch to an enum, but either choice would split the definitions across each transport again. An enum would also change the int return types that callers and the abstract base rely on. A single shared class keeps the public contract as plain ints and puts each meaning in one place. I need to check that every constant I use already exists in BXLCommonConst with exactly the current numeric value: _PORT_USB has to be 2, _BXL_RC_USB_NOT_AVAILABLE 202, _BXL_RC_DEVICE_ALREADY_CONNECTED 1, _BXL_RC_DEVICE_CONNECTION_FAIL 1000, _BXL_RC_DEVICE_NOT_CONNECTED 1006, _BXL_RC_INVALID_PARAMETER 1004, _BXL_RC_FAIL_WRITE_PORT 50, _BXL_RC_DEVICE_CONNECTION_LOSS 4, _BXL_RC_SUCCESS 0, and the states 0, 1 and 2. Any mismatch would quietly change what applications see.

I have to be careful where the same number means something else. firePowerStateEvent is called with 1000 on connect and 1001 on disconnect. Those are power-event identifiers, not return codes. The 1000 there matches the connection-failure code only by accident, so I will not touch those literals or reuse the connection-failure constant for them. The first argument to LogService.LogE and LogD is a log level, which is also outside this cleanup. The Thread.sleep durations and the delayTime pacing in the writer stay as they are.

Beyond this file, the base class's keep-alive loop and its connected check compare the state against 2, and its initial and reset state is 0. Those must use the same state constants, or a mismatch between the base and subclasses would break the read and keep-alive loops. Each service file needs the BXLCommonConst import. After the conversion I should search the connectivity package for any remaining bare comparisons against getConnectionState.

For tests, the main thing to lock down is that the observable numbers do not change. I would assert getConnectionType() equals 2. disconnect() on a fresh instance should return 1006. write with a null or empty byte array should return 1006 when disconnected, and a null or empty String should return 1004. A connect attempt with no UsbManager available should return 202. A separate check can assert the BXLCommonConst values themselves, so that a later edit to the shared class cannot silently shift codes across all three transports.